Two problems need fixing in the validator. validarInyeccionLDAPDN turns a NUL character into a lone backslash instead of the proper `\00` escape. validarCargaArchivo fails with an exception on a file name that has no dot, where it should simply reject the file. Its size check also truncates, so files slightly over the KB or MB limit still pass. The method should return a clean result for these inputs, and the limit should be enforced as written.

In the LDAP DN escaping loop, the `'\u0000'` case appends only `"\\"`, which is a single backslash with nothing after it. That is not a valid hex escape, and it changes what the DN means. The escape for NUL should be a backslash followed by `00`, so `"a\u0000b"` comes out as `a\00b`. A test should pin exactly that string. In validarCargaArchivo, `lastIndexOf(".")` returns -1 for a name like `examples`. The `substring(0, -1)` call then throws before the whitelist is ever consulted. A name with no extension cannot match the whitelist, so returning false early is the honest answer. Catching the exception later would hide other failures.

The size check divides bytes by 1024 with integer truncation. Anything under a full KB past the limit is therefore ignored. In MB mode it truncates twice, because it divides the already truncated KB value by 1024 again. I'll use ceiling division instead, and in MB mode compute from the raw byte count rather than from the rounded KB value. Then any byte over the limit counts, and an empty file still yields 0. Tests should cover a NUL in a DN and a dot-less file name returning false. A file one byte over the limit being rejected would also be worth checking.